The delete-purchase-record use case, and several similar fetch and delete use cases, emit their Success result inside the same try block that turns errors into Fail. If the collector throws while handling Success, the use case catches that exception and tries to emit Fail from the failed emission. Collector exceptions should propagate to the collector unchanged, and only real API or parse failures should become Fail.

Today `DeletePurchaseRecord` does all of its work inside one try block: it attaches the preferences, reads the token, calls `DeletePurchaseRecord` on the API service, parses the response and then calls `emit(Success(deleteStatus))`. The catch takes any Throwable. Because `emit` hands the value straight to the downstream collector, an exception thrown by that collector comes back through `emit` and lands in the catch. There it is mapped to a Fail and emitted again. That breaks flow exception transparency: the flow probably fails with an IllegalStateException instead of the collector's own error. The same pattern appears in the other delete and fetch use cases, so they all need the same treatment.

I will make the try an expression that yields the parsed status. Each failure branch emits Fail and then returns from the flow, and Success is emitted only after the try. I am not switching to the `.catch` operator, because that would change how these use cases are written and how they order Loading without need. The error mapping stays as it is: ServerError passes through unchanged, HttpException keeps its status code, other Exceptions get code 0, and non-Exception throwables are rethrown. Tests should check three things: Loading still comes first, an API failure gives exactly one Fail and no Success, and a collector that throws on Success sees its own exception rather than a Fail.